In the default branch of ComposeLambda3, the captured scope is cast to a Transition but the local is called entryScope. That name suggests a per-entry scope object, not a transition, so anyone reading the lifecycle-state condition can misread what is being compared. The local and the comment describing the RESUMED/STARTED rule should use a name that matches the type, with no change in behaviour.

In the default case, capturedScope is cast to Transition and stored in a local called entryScope. That local is used only to compare currentState.getValue() with targetState.getValue() when choosing the argument to rememberLifecycleOwner. The choice is RESUMED when those two values are equal, flagState is false and stateList is empty, and STARTED otherwise. The comment above that call also names entryScope. Because "scope" reads like an entry or composition scope, the comparison is harder to follow than it needs to be. Naming the local after its type makes clear that this is a transition's current and target state.

I'll rename the local to transition and update the comment to match. The other captured locals in this branch (stateList, storeHolder, map) already describe what they hold, so they stay as they are. This is a rename inside one method, so nothing outside it needs to change. I'll still check that no other local in the same scope already uses the name transition. No new test is needed, because behaviour does not change. The existing tests for the RESUMED versus STARTED choice should keep passing.